The cash in/out transaction form shows a cashbook category button. Tapping it opens the categories list for the transaction's direction, and the chosen category is remembered only so it shows as selected next time. The choice is never saved with the transaction, so the button promises something that does not happen. Until categories are actually wired into saving, the form should stop offering the button.

Right now AbstractTransactionFragment finds cashbook_category_button in the root view after binding and makes it visible. It attaches a click handler that configures a CashbookCategoriesFragment with a callback, the previously chosen category, and a flag from viewModel2's transaction getIsIn(), then shows it on the child fragment manager. The callback only assigns a private CashbookCategoryDTO field. Nothing in the lines I'm changing feeds that field into the transaction or viewModel2, so the selection seems to go nowhere except back into the picker. Shipping a control like that misleads users. I'll take out the lookup, the visibility change, the click handler, the field and the two imports it needed, and leave the isSaved observer and everything else alone.

I could keep the button and hide it behind a condition, but with no persistence that is still dead code. Removing it outright is cleaner. I should check that the button's default visibility in the layout is gone or hidden so it doesn't appear as a dead control. I also need to check whether CashbookCategoriesFragment has other callers or should go too. A test should confirm the button is not visible on the form and that saving a transaction still navigates to the active drawer.